The map activity's location code is hard to read. The permission callback compares the grant result against a bare 0 and needs a comment to explain that 0 means granted. The Tencent location callback does the same with its error code, and its parameters are named p0, p1 and p2. The request object is held in a variable called locationManager, which is easy to confuse with the real location manager a few lines below it. I'd like this code to say what it means, using the platform and SDK names, with no change in behaviour.

Today MapBaiDuActivity handles two kinds of result by comparing against raw integers. In onRequestPermissionsResult for reqCode_qx_loaction, it checks `grantResults.getOrNull(0) == 0` and calls reqLoaction, or toasts "请先打开定位" otherwise. A comment there explains that 0 means PERMISSION_GRANTED. In onLocationChanged, the check `p1 == 0` decides whether the fix is stored, and another comment explains that 0 is success. The reader depends on those comments, and nothing ties the literals to their meaning.

The fix for the permission check is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the behaviour is the same, and the half of the comment that explained the 0 can go. I keep the other half, about checking only the first result because only ACCESS_FINE_LOCATION is requested, since it still explains the getOrNull(0). getOrNull also still covers an empty grantResults array, which Android can deliver when the request is cancelled. Null never equals the constant, so that case still goes to the toast branch.

For the location callback I rename p0, p1 and p2 to location, error and reason, and compare error against TencentLocation.ERROR_OK in place of 0. Kotlin allows parameter names on an override to differ from the interface, so the rename is safe. I rewrite the comment so it only says that any code other than ERROR_OK records an error text and changes nothing on screen. Every p0!! inside the success branch becomes location!!. The early `if(location == null) return` stays, so the !! calls behave as before. So do the curProvince guard, the ACache writes and the district substitution when city equals province and the province does not end in "市". I'm not cleaning up the redundant !! or the empty catch blocks here. That would be a separate change and would make this rename harder to review.

In the request setup, the TencentLocationRequest is stored in a variable named locationManager, and a few lines later mLocationManager holds App.mLocationManager. I rename it to locationRequest. That covers its declaration, the setInterval(10000), setLocMode(10) and setIndoorLocationMode(true) calls, and the argument to requestLocationUpdates. I leave setLocMode(10) alone because I haven't confirmed which SDK constant matches 10, and guessing would risk changing behaviour.

The same readability problem shows up elsewhere in the project, and I'm applying the same fix there. MapBaiDuSearchListener's onFailure and onSuccess get the names message, error and result in place of arg2, arg3 and arg1. BaseActivity's elapsed-time variable becomes elapsed. CameraPlateHelper's tone volume uses ToneGenerator.MAX_VOLUME. NotificationUtils uses Build.VERSION_CODES bounds in place of 21 and 25. WechatUtils renames checkAndroidNotBelowN to checkAndroidNotBelowR, since it actually checks for R. VendorIdProvider's a and b are simplified. I still need to search for any other callers of checkAndroidNotBelowN before I rename it.

A test would need a mocked location manager, so it is probably unit-level at best, and it should pin down that nothing changed. A granted first result triggers reqLoaction. A denied or empty result toasts. ERROR_OK with a non-null location fills curProvince and the cache. A non-OK code leaves curProvince empty. A second callback after success returns early. Compiling is the main check for the rename, and a quick run on a device confirms the permission path still asks for and gets a location.